The generated JSON adapter for DuanShiPinData, and several sibling adapters such as ListCardData, CollectionVideo, CollectionVideoNews and ReporterAskComponentItemData, call the reader and writer through single-letter methods like b(), f(), B(), H(), I(), d(), c(), o() and g(). Nobody can tell what these calls do, and the same operation is spelled with different letters from one adapter to the next. That makes the parsing and serialization logic impossible to review or maintain. The adapters should read as ordinary Moshi code and keep exactly the same JSON behaviour for both reading and writing.

Today fromJson in DuanShiPinDataJsonAdapter walks a JSON object with reader.b(), loops on reader.f(), dispatches on reader.B(options), handles the -1 branch with H() followed by I(), and finishes with d(). toJson opens with writer.c(), writes each key through writer.o("..."), and closes with g(). The structure is clearly the usual Moshi adapter shape. The comments already say so: unknown keys are skipped, a repeated key keeps the last value, and every property is written including nulls. The method names just don't say any of that. Their meaning is unclear from the names, and they aren't even consistent. ReporterAskComponentItemDataJsonAdapter uses g(), l(), F(), L(), M() and i() on the reader, and h(), s() and m() on the writer, for what is plainly the same sequence. So nothing in the code itself tells me which letter means what, and I can't trust a letter to mean the same thing in two files.

The fix is to write each call with the JsonReader and JsonWriter method it actually performs. On the reader that is beginObject, hasNext, selectName, skipName then skipValue for the unknown-name branch, and endObject. On the writer it is beginObject, name and endObject. I'm mapping by role in the adapter pattern, not by letter, because the letters differ between files. One option is to keep the short names and add comments explaining them. I'm not doing that, because the comments would have to be repeated per file with different letters, and they would still hide the real API. Rewriting the adapter by hand in a different style would also be too much. It should stay a mechanical rename so the surrounding logic is untouched.

Things I must leave exactly as they are include the mask0 bookkeeping and the mask0 == -0x200001 check that picks the primary constructor. The order of fields in toJson stays the same too, along with the key strings such as "class_id" for classIds and "publish_time". The skip branch has to keep both calls, name then value, so that nested objects and arrays under unknown keys are consumed and the loop resumes at the next name. The other adapters get the same treatment, each mapped by role. The files I'm not looking at right now probably need the same pass and will need checking one by one.

The result has to be checked against the reader and writer API the project actually depends on. That check would confirm whether those named methods exist with those signatures, including selectName taking the options table.

A test should pin the behaviour down. A full object should round-trip unchanged. An unknown key whose value is a nested object should be skipped without breaking parsing. A duplicated key should yield the last value. Serialized output should list keys in the fixed order and include nulls. A payload missing some keys should still go through the defaults path rather than fail.